Our date/time helpers only format a LocalDateTime with a pattern string. Screens that hold just a LocalDate or just a LocalTime have to convert or hand-roll formatting, and their results can differ in the AM/PM casing and "aa" handling. I want the same pattern-based formatting, with the same null-to-empty-string behaviour, for plain dates and plain times. Separately, the Instant-to-java conversion should use the current kotlin.time import.

Today the only pattern formatter is the LocalDateTime extension toStringFormatted. It rewrites "aa" to "a" so older SimpleDateFormat-style patterns work with the threeten DateTimeFormatter. It uppercases "am"/"pm" and returns an empty string for null. Callers holding a LocalDate or a LocalTime have nothing equivalent, which probably explains scattered ad hoc formatting. The simplest fix is to add toStringFormatted overloads on nullable LocalDate and nullable LocalTime that do the same three things, so call sites read the same whatever the type. Converting to a LocalDateTime first would need an invented date or time. It could also let a time pattern applied to a date print the invented time instead of failing at format time, so separate overloads are cleaner. I also need to import org.threeten.bp.LocalTime.

Edge cases follow from the type. A LocalDate given a pattern with hour or AM/PM fields will throw from the formatter, and so will a LocalTime given day or month fields. The overloads should not hide that, because the existing one does not. A test should check null returns "", "hh:mm aa" on a LocalTime gives uppercase AM/PM, and a date pattern on a LocalDate matches the LocalDateTime result. Finally, toJavaInstant now comes from kotlin.time rather than kotlin.time.jdk8. That probably follows a kotlinx-datetime or Kotlin upgrade, and its call sites need checking to see they still compile.